On the receipt edit screen, every validation result yanks the pager to whichever page the result ranks highest. This happens while the user is still working through the pages, which is disorienting, and it still doesn't show them what is wrong on the page they are on. Instead, the live pages should show their validation errors in place. The save button should appear only on the last page, where all earlier checks apply. If loading the receipt fails, the error should be recorded, not just dropped, before leaving. The flip button should also refresh the receipt images it reveals.

Right now the activity subscribes to receiptValidationSource and, once both adapter and viewPager exist, asks the result for goToHighestPriority over the adapter's ids. It then walks the ids and calls setCurrentItem on the first match. An id that isn't in the list leaves the pager where it is. Nothing is rendered on the pages themselves, so the only feedback is the jump. The load path maps the Firebase receipt into an EditableReceipt, restores instance state if there is any, sets clientId from firebaseUser.customer, pushes the receipt into receiptSubject and builds the adapter. Any error just calls onBackPressed and is lost.

I'll replace the navigation with a consumer that refreshes the error overlays of the pages that currently exist. I'd rather not keep the jump and add overlays next to it, because the jump is exactly what users object to. With errors shown in place, there is nothing gained by moving them. The old null check on adapter and viewPager still matters, since validation can arrive before the asynchronous load finishes. The new consumer probably needs the same guard, and it should also skip empty slots in activeFragments, because only live pages can be refreshed. I still need to look at how the fragments expose their error display.

The save button belongs on the last page only. The simplest signal is a "showSave" boolean in each fragment's arguments, set in the adapter when the fragment is created, true exactly when position equals ids.size() - 1. Arguments survive fragment recreation, so a restored last page keeps its button even if getItem isn't called again. BaseEditFragment, or the individual pages, will need to read this flag; that still needs checking.

I'm pulling the inline lambdas out into named listener and consumer classes that take the activity. That gives each behavior a place to grow. The flip button now has to reload the receipt images in the front and back camera views, not just show flipContainer, so its listener gets both views. The two camera views still hide the container, and the back button still goes back. The load-failure consumer records the throwable and then goes back, so failures can be traced. The restore function keeps the same logic: wrap the receipt and restore state when savedInstanceState is non-null. The adapter consumer still sets clientId, publishes the receipt and calls setViewAdapter with processParts and the payment methods.

Tests should pin down several things. Only the fragment at the final position gets showSave true, and the rest get false. A validation result no longer changes the pager's current item. A result arriving before the adapter exists does nothing and doesn't crash. A load error records the error and leaves the activity. A successful load still publishes the receipt with the customer's clientId before the adapter is set. Clicking flip reloads the images as well as showing the container.